The cities screen never tells the user when loading fails. A network failure is only printed to the console, and an error status from the server is ignored. Either way the screen is left hanging with nothing to explain it. Failures and error responses should reach the user as a readable message, matching the other filter screens.

Right now CitiesPresenter passes the list to showCitiesList only when the response is successful. Any non-success status falls through and nothing happens. onFailure only prints the cause from ErrorCause to the console, so the view is never told. The fix is for both paths to call a showError(message) method on CitiesContract.View. I'll build the message with Utils.getErrorBodyMessage(response) for an error status and Utils.showFailureMessage(t) for a thrown failure. This keeps the message building in one shared helper, the same one the regions, car mark and car model presenters use, instead of reusing the ErrorCause text that goes to the log. I'll keep the println as it is.

Adding showError to the contract means CitiesFragment has to implement it. Like the other fragments, it should probably hide its progress bar and toast the message. It should also return early when its view is already gone, as RegionsFragment does. Calls go through view?, so a result that arrives after the view detaches is dropped. A success with a null body still throws, which I'm leaving alone. Tests should check that an error status and a failure each reach showError once, and that showCitiesList is not called in either case.